The dialog builder has moved from the `dialogbuilder` package to `dialog`, and its title setter is now `title` rather than `setTitle`. The dispatch code still uses the old package and method name, so it no longer compiles against the current builder. It needs updating so the date-picker dialog setup builds and shows its title again.

In the `DispatchLambda` dispatcher, kind 6 casts `event` to `DialogBuilder`, sets the title to resource 2132017699, and then wires up the date picker from `payload` as a `DatePickerHost`. The import still points at `dialogbuilder.DialogBuilder` and the call is `setTitle`. Both are stale now that the builder lives in `dialog` with a `title` method, so this branch no longer resolves.

The fix is just to match the new API: switch the import to `dialog.DialogBuilder` and call `event.title(...)` with the same resource id. I'm not adding a compatibility shim, because every caller should follow the rename rather than keep the old name alive. Other branches and files that touch the builder probably need the same update, and I still need to search the project for leftover `dialogbuilder` imports and `setTitle` calls. A test should confirm that the kind-6 path still sets the dialog's title to that resource id.